The OK handler on the sit-to-stand result message duplicates the knee-to-chest one: both set RESULT_OK and finish the screen. Only the activity type differs. Sit to stand should share the one general handler so the behaviour is defined once and cannot drift apart.

SitToStandDialogOkListener is a Function1<MaterialDialog, Unit> that holds a SitToStandActivity, sets RESULT_OK and calls finish(). MessageDialogListener does the same thing, but it is final and typed to KneeToChestActivity, so sit to stand cannot reuse it. I plan to loosen MessageDialogListener so it is non-final and takes a plain android.app.Activity. Then SitToStandDialogOkListener becomes a thin subclass that only passes its activity to super. I am keeping the class, not deleting it, so callers that construct it with a SitToStandActivity still compile unchanged. The same pattern applies to BackClickListener and BackButtonListener on BackButtonClickListener.

A SitToStandActivity still converts to Activity, and the public activity field changes type from SitToStandActivity to Activity. Any code that reads that field and expects the specific type needs a look. A test should check that invoking the listener with a dialog sets RESULT_OK, finishes the activity and returns Unit.INSTANCE.